This file and several others refer to Guava's list builder as `ImmutableList$Builder`, both as an import and as a variable type. That name is not valid Java source for a nested class, so these files fail to compile. They need to use the proper nested-class reference so the codebase builds again, with behaviour unchanged.

In this activity, `buildActionRows` declares `actionRowsBuilder` as `ImmutableList$Builder`, and the photo-removal path declares `photosBuilder` the same way. There is also a matching import of `com.google.common.collect.ImmutableList$Builder`. Javac will not resolve a `$`-qualified name to the nested `Builder` class of `ImmutableList`, so the import and both declarations break compilation. The values come from `ImmutableList.builder()`, and that call is already correct.

The fix is to spell the type as `ImmutableList.Builder`. That needs only the `ImmutableList` import, which is already present. I could import `ImmutableList.Builder` directly instead, but the bare name `Builder` reads ambiguously next to other builders, so I'll qualify it through the outer class. Turning the bad import line into another `ImmutableList` import leaves a duplicate. Java tolerates that, but it's untidy and probably worth dropping. The same substitution is needed in the other files, including the spots that write `new ImmutableList$Builder<>()`. Raw and generic uses keep their current type arguments. A successful compile is the main check. A test that builds the action rows and confirms the rows still come out unchanged would pin down that nothing else moved.